The token-approval detail screen, where a user sees which tokens one spender contract may spend and revokes an approval, is built around the name "DalteZo". That name appears on the activity, its list adapter, the per-token data class, the package and the view-binding classes. It says nothing about what these pieces do, and it does not match the layout they already use or the neighbouring `ApproveContract` code. Readers have to trace the code to learn that a "DalteZo" is an approved token. The wanted outcome is consistent, descriptive naming across this feature, with no change in behaviour.

Today the detail activity shows the spender address, lists the contract's `approveTokens` in a `MultiTypeAdapter`, and sends an approve-of-zero transaction through `Web3Repository.sendTransaction` when a row is tapped. It already inflates `R.layout.activity_approve_token`. Its class name, its binding `ActivityDalteZoBinding`, the item binder `DalteZoAdapter` in package `app.daltezo`, and the bean `DalteZo` all carry the unclear name. So the layout and the `ApproveContract` container speak of approve tokens, while the Kotlin types do not. That mismatch is what makes the code hard to follow.

I'm renaming consistently: `DalteZoActivity` to `ApproveTokenActivity`, `DalteZoAdapter` to `ApproveTokenAdapter` under `app.approvetoken`, `DalteZo` to `ApproveToken`, and the binding types to `ActivityApproveTokenBinding` and `ItemApproveTokenBinding`. I could add typealiases or keep the old names and only add comments. Both would leave two vocabularies in place, so a clean rename is better. The binding class names follow their layout files, so the item layout probably needs renaming too, to get `ItemApproveTokenBinding`. The generated binding and `BindingImpl` classes have to line up with the layouts, and I still need to check how they get regenerated.

Every reference has to move in step. That covers `ApproveContract.approveTokens`, the local variable in `ApproveViewModel` that builds each token and groups it by spender, and `ApproveContractAdapter`, which calls `start`. The manifest entry for the activity probably also needs the new class name, otherwise launching it will crash at runtime rather than fail at compile time. I'll also search for any ProGuard rules or reflective references to the old names. Nothing functional should change, including the pending-contract handoff in `start`. A test should launch the detail screen from the contract list, confirm the tokens render, and confirm that a revoke still removes the row.